The map search screen should cope when no search history is stored. Today a missing history is not treated as an empty one. Subscribers and the post-lookup refresh should always get a list, empty if need be. Tapping a suggestion that resolves to no result should do nothing.

Right now `MapSearchInteractorImpl` pushes whatever `retrieveSearchHistory()` returns straight to collectors of `observeSearchHistory`. It does this in two places. One is the `onStart` of `observeSearchHistory`, which every new collector triggers. The other is after `getSearchResultBySuggestionId`, which re-reads history even when `addToHistory` is false. The repository probably can now report "no history" as null, and that value would leak to collectors. I want to normalise it to an empty list with `orEmpty()` at this boundary. That way the history the interactor emits is always a list. I don't want every consumer to learn a new meaning for null.

The view-side executor still guards on its own with `it.orEmpty()` and `isNullOrEmpty()`. This keeps null and empty on the same path, the one that sets the hot-spot limit to -1. It also returns early when the suggestion lookup yields null, so it never selects a location or closes the screen. Tests should pin down three things. A null repository result must appear as an empty list on first collection. It must also appear as an empty list after a lookup with `addToHistory` false. And a null search result must not trigger `selectLocation` or `CloseScreen`.